Queued analytics events are never uploaded: nothing starts the sync loop that sends the queue and prunes old rows, so events sit in the local database indefinitely. The sending loop should start on its own when the app starts and keep the queue draining.

AnalyticsSync already holds the loop. start() sends with the EventUploader and prunes with the AnalyticsPruner, and its companion defines INTERVAL_MS as 15 minutes and a retry backoff from RETRY_START_MS to RETRY_MAX_MS. The class is internal, though, and nothing ever constructs or starts it. The application's onCreate launches its other startup tasks on appScope but not this one. I'll add a static trigger on the companion that takes a CoroutineScope, an uploader and a pruner, launches start() in that scope and returns the Job. It needs @JvmStatic because the Java application class calls it. The loop then lives and dies with the scope, and a caller can cancel it through the Job. I'd rather not build it inside the class from a Context, because taking the graph's instances keeps one uploader and pruner shared with the rest of the app.

The application then pulls eventUploader and analyticsPruner from the component graph and calls the trigger after the existing launches. A test should insert one queued event, launch the trigger on an IO scope against the fake server, and poll until something arrives. It should cancel the job before asserting, then check that exactly one request was received and that the queue is empty.